When the payment flow finishes and returns to the cart screen, the result is sometimes never acted on. Success is not acknowledged, and a failure shows nothing. This happens because the result can arrive before the screen is resumed. The visible screen should always handle the payment result, so orders are not left unconfirmed.

Right now the CartView observer on mainViewModel.getCreateOrderEvent() consumes the event only when isResumed() is true. Otherwise it uses null and leaves the event unhandled. Coming back from the payment activity, the result can be posted while the fragment is visible but not yet resumed. The observer fires, skips the event, and does not run again for the same value once the fragment resumes, so the result is lost. Gating on visibility instead of the resumed state fixes this. A hidden fragment is one a newer screen covers, so it must not take the event. A shown one should, even before onResume. This follows the rule the order screen already uses for its payment refresh.

The same gating change is needed in OrderTrackStatusFragment's observer, and MainView's comment on the one-time event rule must now cover payment results. The unboxing of "success" stays unchecked, as before. A test should post a payment result while the cart is shown but not resumed and confirm it is handled exactly once. It should also confirm that a hidden cart leaves the event unconsumed.